The map code is hard to follow because names say one thing and do another. The map wrapper's "traffic" toggle actually switches the my-location layer. Its "projection" getter returns UI settings. Its "marker icon" loader returns the map style. Its "polygon" types wrap polylines. In the polling map fragment there are vague names like activity2, andDump, newStatus and caller, plus a leftover log string that is built and never used. I want names that match behaviour across the map fragments and the wrapper, with no change to what users see on the map, so the next person doesn't misread the code.

In PollingMapFragment.onMapReady, map.setTrafficEnabled(true) reads as if it turns on the traffic layer. The wrapper's setTrafficEnabled actually forwards to map.setMyLocationEnabled, so the fragment is really showing the user's location. Likewise, map.getProjection() hands back a UiSettings, and the fragment uses it to hide the my-location button. Anyone reading only the fragment gets both wrong. The root cause is in GoogleMapWrapper, so the fix starts there.

I could rename only at the call sites, or add correctly named methods alongside the old ones. Keeping misleading aliases would leave the trap in place. Instead I'm renaming the wrapper members to what they do: setMyLocationEnabled, getUiSettings, loadMapStyle, PolylineHandle, PolylineOptionsBuilder, addPolyline and MapLoadedCallback. Then I'm updating every user. That means ActivityOrder, FragmentSearching, MapFragment, FragmentTrackingFake and BaseTrackingFragment, and probably other files the compiler will point out. Each rename keeps the same delegation underneath, so map behaviour should not change. Setting true on the polling map and false on the order and searching screens still means exactly what it did.

Inside this fragment I'm renaming activity2 to activityMain, andDump to carsResponse, and the switchTracking parameters newStatus and caller to currentStatus and listener. The parameter is compared against the fetched status, and a null value always counts as different. So it is the status the caller is currently in, not a new one, and the doc comment and inline comments need to say that too. The switchTracking body also uses a mainActivity reference; it is unclear how that relates to the field, and it needs a look before I touch it.

The one spot that is not a pure rename is the dead StringBuilder in handleCarsResponse. It builds a message that is never logged, but it does evaluate getCars().length. If getData returns null or the cars array is null, that line throws today before onCarsPolled runs. Dropping it means such a response reaches onCarsPolled instead. I need to check whether onCarsPolled and its overrides tolerate a null payload or null cars. If not, the failure just moves there, which is no worse, but I should know. If I want the log, I'd rather call AppLog properly than keep an unused builder.

Most of this is checked by the compiler. A useful test would pin the wrapper's delegation: setMyLocationEnabled reaches the map's my-location setting, and getUiSettings returns the map's UiSettings. It should also pin onMapReady in this fragment: my-location on, my-location button off. For switchTracking, a test should confirm that a null currentStatus still navigates when the fragment is added. It should also confirm that the listener gets the response data before navigation, and that the RATE status returns without notifying it.